Several layouts and factories no longer compile against the resource helper class. Its color lookups hand back a color type that callers cannot assign to fields that expect a ColorValue. Its drawable lookups return a type that differs from the curvular drawable spec type (com.google.android.libraries.curvular.j.ag) that callers now expect. Callers also use names the class lacks, such as colorRes, ofColor, drawableResource, createTintedDrawable, tintedIcon, loadString and textAppearance. Resource colors should come back as ColorValue and resource drawables as the curvular drawable spec. Those names should work, so the toolbar and card code builds again.

At present AndroidResource keeps one static SparseArray per resource kind. The color cache holds ColorValue2 and the drawable cache holds DrawableValue. cachedColor and cachedDrawable are static synchronized. Each one builds a ColorResourceSpec or a DrawableResourceSpec around a fresh AndroidResource on a miss and stores it. The color aliases (color, colorResource, getColorFromResource) return ColorValue2. The drawable alias and every tinting helper return DrawableValue. The tinting helpers are deliberately left uncached: each call with a resource id wraps the cached base spec in a new TintedDrawable.

The need comes from the consumers. DetailsToolbarFactory assigns cachedColor results to toolbar builder fields, and those fields apparently want a ColorValue. It also calls AndroidResource.drawable with a resource id and a color, a two-argument form that does not exist. The tinting overload it wants is tintedDrawable(int, ColorValue2). Other layouts call names the class simply lacks. I intend to narrow the public types instead of sprinkling casts over every caller. Color lookups should return ColorValue, and drawable lookups should return com.google.android.libraries.curvular.j.ag, the type that SizedDrawableValue and DrawableFactory's return types are being moved to. The caches change their element types to match, so get still needs no cast.

ColorResourceSpec currently extends com.google.android.libraries.curvular.j.v directly, so it is not a ColorValue. One option is to wrap it in a constant ColorValue. That would freeze the color at build time and lose resource resolution, so I would rather let ColorResourceSpec extend ColorValue. That requires a protected ColorValue constructor taking only the key array. It also means removing final from resolveColor and resolveColorStateList so the subclass can resolve through the context. In that path the stored int is 0, so any subclass that forgets to override both methods silently resolves to 0. I document that on the constructor. ColorResourceSpec probably already overrides both, since it extended j.v, but I still need to check it.

The tinting methods keep taking ColorValue2 for the color and DrawableValue for an explicit source. The toolbar passes a cachedColor result straight in as the tint, so I need to confirm that ColorValue is accepted where ColorValue2 is expected. I also need to confirm that TintedDrawable accepts a j.ag as its base now that cachedDrawable returns that type. If either relation does not hold, the parameter types need the same narrowing. The same question applies to the DrawableFactory helpers, which still take a DrawableValue source.

The new names are pure aliases. colorRes and ofColor go through cachedColor, and drawableResource goes through cachedDrawable. createTintedDrawable and tintedIcon go to tintedDrawable(int, ColorValue2), loadString to cachedString, and textAppearance to cachedTheme. Because each one goes through the existing method, every name except createTintedDrawable and tintedIcon returns the same cached instance for a given id, and only the original methods hold locks. I am not adding new caches. Alongside this, DrawableFactory, LayoutFactory and Evaluators get similar alias names that other callers expect. I also have to fix the toolbar call to use tintedDrawable.

A test should confirm four things. Repeated cachedColor calls for one id, and calls through color, colorResource, colorRes and ofColor, return the identical object, and that object is a ColorValue. The drawable aliases likewise return the cached j.ag instance. tintedDrawable and tintedIcon return a distinct object on each call, yet wrap the same cached base. After clearCaches, a lookup yields a fresh instance. A ColorResourceSpec should resolve the resource's real color and color state list against a context, not 0. That check guards the now-overridable resolve methods.